The link listener's callback names do not match the events that trigger them. A listener hears "disconnected" when a connect attempt starts, "finished" when the link comes up, "ready" when Bluetooth is off, and "connected" when the client stops. Each callback should be named for the event it actually reports.

In the RFCOMM client's run loop, when the adapter is enabled it calls onDisconnected before RfcommConnection.connect and onFinished once a connection is returned, then runs readLoop. When the adapter is disabled it calls onReady and waits 10000 ms. After the loop ends it calls onConnected. BleTransport and GattCallbackHandler use the same names for the same misleading meanings, and VHFBTService implements them. Adding correctly named callbacks beside the old ones would leave the confusing ones in place, so I am renaming them in LinkListener to onConnecting, onConnected, onAdapterOff and onStopped, and keeping every method body as it is.

The trap is onConnected. It survives the rename with a new meaning, so any call site or implementation I miss still compiles but reports the wrong event. I need to remap all of them together, including the ones in files I have not checked yet, and update the comments too. A test should use a recording listener and pin down the order. A successful RFCOMM attempt should give onConnecting and then onConnected. A disabled adapter should give onAdapterOff. Cancelling should give exactly one onStopped at the end.